The info window adapter exposes a static field named serviceList that actually holds a single Service, not a list. That misleads anyone reading or setting it, such as the status screen. The field should be named for what it holds, with behaviour unchanged.

Today MapInfoWindowAdapter keeps one public static Service called serviceList. When it is non-null, the adapter fills the name, address and city/state text views from it. Otherwise it returns the inflated layout with its default text. The class comment and the null check both refer to serviceList. In CustomerStatusActivity the caller has its own ArrayList<Service> also called serviceList and assigns serviceList.get(0) to the adapter's field. Two things with the same name but different types is confusing. I am renaming the field to service, because that is the minimal honest fix. Turning it into an instance field passed in per marker would change behaviour: every marker showing the same service is documented on purpose. That change belongs elsewhere.

Along with the field, I update the class comment, the null check and the three setText reads, plus the assignment in CustomerStatusActivity. Any other writers of the static field still need a search, since the old name will no longer compile. This is the same kind of naming cleanup going on in the checkout code. A test should confirm that the window still shows the assigned service's name and address, and the default text when the field is null.